Three shared lists in GalleryConstants are named after things they no longer hold. `selectedImages` is the flat list of timeline media and has nothing to do with the user's selection. `selectedFolders` holds the timeline's date sections. `imagesInAlbum` feeds the recent strip on the timeline, not an album. These names mislead anyone reading the selection logic in TimeLineFragment or the "moment" branches in the viewers. The lists should be renamed after what they actually contain. Every reader and every test should use the new names, and behaviour should stay unchanged.

In GalleryConstants, `selectedImages` is the flat list that the timeline adapter binds by position. It sizes the adapter's `selected[]` array, and it is the list that superShowImageActivity, VideoViewActivity and VideoPlayerActivity page over when the type is "moment". The name clashes with the real selection state, which lives in `selected[]` and `selectedPositions`. The comment on `setItemSelected` even has to say that `selected[]` is "indexed by flat position in selectedImages", and that sentence reads like a tautology. `selectedFolders` gives the adapter its section count, the item count per section and the header timestamps, so it holds the timeline's sections. In the fragment tests, `imagesInAlbum` is checked against the recent-strip contents after favourites are added.

I'm renaming these three to `timelineImages`, `timelineSections` and `recentStripImages`. Adding a comment beside the old names would leave the misleading identifier at every call site, and merging the lists into other structures would be a behavioural change that nobody is asking for. This is a pure rename, so no field changes type and nothing changes in how the lists are filled or cleared.

Everything that reads or writes these fields has to move with them. That includes the TimeLineFragment adapter and selection code along with their comments, the two video activities, the pager activity and its class comment, ViewerTest's setup, and TimeLineFragmentTest. The tests in TimeLineFragmentTest cover name ordering, opening position 2, favouriting positions 1 and 2, the recent-strip assertion and the make-private path lookup. Whatever fills these lists and whatever else reads `imagesInAlbum` probably live in other files, and they still need a look. A search for each old name across the project should come back empty once I'm done. Because these are public static fields, the compiler catches any missed Java reference. Reflection or string lookups would slip past it, so they are worth a quick grep.

For tests, the existing assertions are the contract. Tapping an item still opens the viewer with "moment" and position 2 pointing at b.jpg. Favourites on timeline positions 1 and 2 still leave one item in the recent strip whose path is b.jpg. Make-private still removes the file at timeline position 1. If these pass unchanged apart from the identifiers, the rename has preserved behaviour.